The deep-dive info fragment gets its scope and view model through unreadable helper calls like `b_2.P(this).b()` and `b_2.V(...)`. That makes the dependency wiring hard to follow or maintain. It should obtain them through plain, readable Koin calls, with lookup still deferred until first use.

Today InfoItemDeepDiveFragment builds its scope lazily with `b_2.P(this).b()`. It then gets DeepDiveViewModel through `b_2.V(scope, this, DeepDiveViewModel::class, null)` and casts the result. The names say nothing about which scope is used or how the view model is resolved. The sibling fragments (TodayTabFragment, SettingsFragment, InfoItemDetailFragment) are being moved to explicit Koin calls in the same pass, so this one should match them. I'll resolve the scope with `getKoin().getScope("Session")` and the view model with `scope.getViewModel(this, DeepDiveViewModel::class)`, replacing the `a0.b_2` import with the Koin extension imports.

Both delegates stay lazy, so nothing is resolved before the view model is first touched. The "Session" scope must already exist by then, because getScope probably fails if it is missing. I should check where that scope is created. The cast to DeepDiveViewModel stays. A test should confirm the fragment gets the DeepDiveViewModel bound in the Session scope.